The cavity-ratio check in SegmentGroup gives wrong results. When it computes each row's horizontal extent, the right edge is recorded incorrectly and each row's width always comes out as zero. The ratio is also computed with integer division, so it truncates. As a result, the `rcd < 0.30` classification is effectively meaningless. The check should measure each row's real span and produce a fractional ratio, so that segments are classified correctly.

Right now the extent loop updates `rowExtents[row][1]` whenever the stored value is greater than `run.start`. That does not test for a larger right edge, so the stored end is not reliably the furthest `run.end` in the row. The capture sum then computes `rowExtents[row][1] - rowExtents[row][1]`, which is always zero, so `capt` is zero and `cavd` becomes `-pxs`. On top of that, `cavd / pxs` is integer division assigned to a double, so `rcd` can only hold whole numbers. The 0.30 threshold therefore never sees a real fraction. I will change the max test to compare against `run.end`, subtract the stored start from the stored end, and cast to double before dividing. The `-1` sentinel handling stays as it is, because the first run in a row still initialises both slots. Rows with no runs keep -1 for both slots and contribute 0, which is harmless. A `pxs` of zero would now give NaN or infinity rather than an exception, and I should check whether that can happen.

Separately, the connectivity counting in the thinning pass calls `accumulateChannels`. That helper now lives on `GifEncoder` rather than `Corners`, so I will update those three call sites to match the relocation done in the other files. For tests, I want to pin down that a solid rectangle yields a ratio near zero. A row split into two separated runs should count its gap as cavity, giving a fractional `rcd` that lands on the expected side of 0.30.